The accessor that reads the configured draw type is named as if it counted config entries. In reality it returns the "tipoSorteo" setting, where 0–3 is a draw type and 4 means ask each time. The name misleads anyone who reads the checks against 4. Give it an accurate name across all callers, with no change in behaviour.

In TeamDraft, countConfigEntries() just returns controlInt("tipoSorteo"). The doc comment already says this is the draw type: 0–3, or 4 to ask each time. Every caller treats it that way. The "!= 4" checks decide between starting a draw thread and posting the message that asks the user, and the handlers pass the value as "opcionEscogida" to preselect a radio option. The surrounding comments repeat the wrong idea by talking about "exactly 4 config entries." So the bug is purely in the naming, and it makes these branches hard to follow.

I rename the method to getDrawType(). Adding an alias would leave the misleading name in circulation. Every call site moves with the rename: this dialog's branch and the EliminarEquipoTarea argument, both draw runnables, the click listener, the two handlers, and the player selection activity. Comments that name the method are updated too. The value read and the comparisons stay exactly the same, so no behaviour changes. Compiling the project should confirm that no reference to the old name remains. I also need to check the comments that still say "config entry count," since they keep the wrong idea alive.